The port selection logic in the COM hardware class compares against bare numbers, 11 for the USB device port and 0 for COM1, in several places. These magic values are hard to read and easy to get out of sync. Give them clear names so the logic explains itself.

Today CURRENTPORT starts capsPort at 11, and the only hint of meaning is a comment saying 11 is the USB device port and 0 is COM1. setUart maps 11 to EUartPort.USBDEV and 0 to EUartPort.COM1, and it sets the attribute string only for COM1. setCurrPort treats port 0 as the case that takes a new attribute. The same literals are repeated across the class, so a change to one could easily miss the others. I plan to use two named constants, USB_CAPS_PORT and COM1_CAPS_PORT, in the field initializer, in both checks in setUart, and in setCurrPort.

Behaviour must not change. The constants have to equal 11 and 0, and I still need to confirm where they are declared, probably on Com or on this class, because nothing else in this file changes. The comment above capsPort can stay, since it also records the values. A test should confirm that the default still picks USBDEV, that selecting port 0 still applies the attribute and picks COM1, and that other port values leave the UART settings unchanged.